In SlotBar, the two child widget fields are called itemNumBox and itemNumBox1. The names don't tell you which one setItemCount shows, hides and writes the count text into. They also don't tell you which one copyFrom duplicates. Anyone working on the slot machine menu has to read the method bodies to tell them apart. I want both fields to have names that say what they are for, and the doc comment on copyFrom should match. The widget lookups and how the bar behaves at runtime should stay exactly as they are.

Right now SlotBar looks up two children in onInit: "itemnum" goes into itemNumBox and "itemnum1" goes into itemNumBox1. Only itemNumBox1 is actually used. setItemCount hides it when the count is -1. Otherwise it makes it visible and sets its TextLabel content to the number. copyFrom rebuilds only itemNumBox1 as a new child and copies it from the source. itemNumBox is set and then never touched in this class. The suffix "1" is the only thing separating the box that matters from the one that doesn't, which is why the class is hard to read.

I'll rename itemNumBox1 to countLabel, since it holds the text label for the count. I'll rename itemNumBox to countBox, which is probably the frame around it. I'll update the copyFrom doc comment to use the new names. The find keys "itemnum" and "itemnum1" stay the same, because they have to match the layout data, so the runtime behaviour doesn't change. I'm not renaming the layout keys; that would reach into resource files for no real gain. The -1 hide case, the frame attribute set on the AnimSprite, and the tag copy all stay as they are.

Both fields are public, so I still need to check other classes for references, probably SlotMachine first. I'm already tidying names there in the same pass (tempGroup to slotRow, lastStage to currentSlot), and the UpgradeMenuForm constructor parameter to parent. A test should check three things. A bar copied with copyFrom still shows the count when setItemCount gets a non-negative value. It hides the count when given -1. And countBox stays null after a copy, as the comment says.